The helper code built around ComposeHelpers describes Compose, coroutine, navigation and serialization values through a private layer of alternative type names, such as ButtonShape, ButtonColorSet, Navigator, DpValue, JobHandle and SerializationFailure. Each one is only another name for a real library type. This makes signatures harder to read and search, and it hides from readers and IDE tooling which library types are involved. I want these helpers and their companion classes to name the actual library types directly, and the redundant alias declarations to go away. Behaviour should stay exactly the same.

Right now ComposeHelpers refers to library types through a thin set of typealiases declared in two support files. ButtonShape stands for Shape, ButtonColorSet for ButtonColors and ContentPadding for PaddingValues. InteractionSourceImpl stands for MutableInteractionSource, DpValue for Dp and ProvidedLocal for ProvidedValue<*>. CoroutineScopeHandle and ContextScope stand for CoroutineScope, JobHandle for Job and Dispatcher for CoroutineDispatcher. ViewNode and DelegatableNode both alias androidx.compose.ui.node.DelegatableNode, and ModifierNodeBase aliases Modifier.Node. There are several more. Because every one of these is a pure alias, the compiler already sees the real types. Only a reader sees the indirection. It makes the button functions, the scope helpers and the pointer helpers look as if they used project-specific types when they don't.

My plan is to substitute the real type at each use and import it explicitly at the top of ComposeHelpers. The affected places include the two button implementations and their parameter lists, the remembered interaction source, and the provided-locals array and elevation arithmetic. They also include createScope, cancelScope, isActive, runInPointerScope, requireBitmap, invalidateLayer, requireView, the dispatcher lookup and the event-loop job check. createScope currently calls a ContextScope(context) function whose only job is to call CoroutineScope(context), so I'll call CoroutineScope directly and drop that wrapper. The SerializationFailure throw in decodeValue becomes SerializationException. The message text stays the same.

I considered keeping the aliases and only documenting them. That leaves the core problem, since search and navigation still land on alias declarations. So I'd rather remove them outright from both support files, along with the imports that existed only to back them. Some aliases stay because they are either genuinely generic or used widely elsewhere: Lambda0 through Lambda3, ComposableBlock, ElementDescriptor, RecordForm, ContinuationHandle, SpringSpec and TweenSpec. I'm not touching those now. A few names that were aliases, namely Easing, PointerEventPass and WhitePoint, need real imports instead, both here and in the pointer support file, so that any remaining uses still resolve.

Other code also has to follow. The restart classes ButtonRestart, DefaultButtonRestart and SaveRecordAction declare their fields with the old alias names, and some use UiModifier, so they need the real types and imports. SuspendBlock takes an InteractionSourceImpl and should take MutableInteractionSource. I still need to check the whole project for any other reference to the deleted aliases, because the build will fail on each one I miss.

Semantics should not change anywhere, and there are a few spots I'll read closely to confirm it. requireBitmap still tests `image !is ImageBitmap` and throws UnsupportedOperationException for null as before, since the alias pointed at the same type. The casts in cancelScope, isActive and the event-loop check go to `Job?` instead of `JobHandle?`, which is the same nullable check. requireView and invalidateLayer cast to Modifier.Node exactly as they did through ModifierNodeBase. The `as NavHostController` cast on the consumed navigator local is identical to the old Navigator cast. Some of the new imports, such as Easing, may end up unused in this file. That's harmless, but worth tidying if the linter complains.

Since this is a rename of types, the main check is that the module compiles with the aliases gone. Beyond that, a small test should cover the scope helpers. createScope should add a Job when the context has none and return the context unchanged when it already has one. isActive should report true for a scope without a Job and follow the Job otherwise. cancelScope should cancel the Job it finds. requireBitmap should keep throwing with "Unable to obtain android.graphics.Bitmap" when given null. decodeValue should throw SerializationException with its current message.